The real-name tests all certify the same fixed ID number. A number can certify only one user, so once one test or run has certified it, later certifications with it can collide and the tests stop being independent. Each test should certify with its own fresh, valid number. The suite also covers only the happy OCR path. It should also pin down three things: how the face channel ends when its service authorization fails; how photos with no readable validity date go to manual review; and how the client and server reject bad ID-card sides and numbers before the face check.

Today every test in RealNameTest uses the shared constant Auth.ID, "11010519491231002X", in three places. It is typed into the OCR result in toFaceCheck, it is expected as the idNumber extra handed to FaceRecognitionActivity, and it is expected in the text shown by RealNameInfoActivity. Since a number certifies one user only, reusing the same number across tests makes the outcome depend on what ran before. I am replacing the constant in the shared helper with a generator, Auth.newId(), that builds a 17-digit body and appends the matching check character. In RealNameTest I keep one number per test instance in a final field, id, so every use inside a test agrees and each test gets its own.

I keep the number as a field rather than calling the generator at each use. The same number has to flow from the OCR input to the intent extra and then to the info screen, and separate calls would give different numbers. JUnit builds a new instance for each test method, so a field initializer gives one number per test at no extra cost.

The first new test covers the face channel. I select it with the system property stub.backend.authChannel set to "face". The stub backend probably reads this property, but I still need to confirm that. After toFaceCheck I tap start_btn. The test expects a confirm dialog saying "人脸识别服务授权失败，请检查网络后重试", expects the face activity to be finishing, and expects no further activity to be started. I only pin down this observable ending. I am not reasoning about the authorization itself.

The second test covers the "sand" channel with photos picked from the gallery. I switch modes through change_way_tv and set matisse.pick to the OCR image. For each side I follow the started intent into MatisseActivity and return its result. Then I type a name and the fresh id. Because no validity date is read, the face activity should get an empty validDate extra. After liveness in LiveActivity, the server should leave the case to a reviewer. The latest toast should be "实名信息审核中，请耐心等待". Once I return the face result to the OCR screen, that screen should finish without starting anything else. This test depends on the fresh number too, since it performs a real certification.

The third test covers rejection before the face check. Here I deliberately use a fixed number, "110105194912310021", which has a wrong check digit, so the generator is not involved. With ocr.error set, scanning the reverse side should toast the error text. Tapping next should then say "请上传身份证反面照片", which shows the failed side was not recorded. After clearing the property and rescanning, a 17-digit entry must toast "请输入正确的18位身份证号". The 18-digit number with the bad check digit passes the client's length check, but the server refuses it with "身份证号码不正确". I wait for that toast, let things idle for a moment, and assert that nothing was started and the OCR screen is still open. The idle is there so that a late navigation would be caught.

Two edge cases need care. System properties persist across tests, so whether stub.backend.authChannel and matisse.pick are reset between tests still needs a look in setUp or the shared runner, or a later test may inherit the wrong channel. The third test clears ocr.error itself, but only on the path that reaches that line. The generator's range is limited, so two tests could still draw the same number by chance. That is unlikely enough for now, though it is worth keeping in mind if a flaky failure shows up.